Each job test class makes Retrofit deliver its callbacks on the main thread in its own way. CustomerJobsTest does it through sun.misc.Unsafe, writing into Retrofit's static platform field. The other suites each repeat the same Dalvik-name trick in their own block. Tests should get phone-like main-thread delivery of Retrofit answers from a single, uniform setup, without Unsafe or per-class copies.

Right now CustomerJobsTest has a @Before, callbacksOnTheMainThread, that reflects into retrofit2.Platform, builds a Platform$Android, and uses Unsafe to overwrite the static PLATFORM before every test. SkinTestJobsTest, ShareJobsTest and WebFeedbackSettingsJobsTest do it differently. Each carries @Config(instrumentedPackages = "retrofit2") so Retrofit loads in its own sandbox. Each also has a static block that sets java.vm.name to "Dalvik" while forcing retrofit2.Platform to initialise, then restores the property. The four classes share JobTestBase, so I'll move the config and the static initialiser there, loading Platform through JobTestBase's class loader. After that the per-class copies and the Unsafe hack go, along with their now-unused Constructor, Field and Unsafe imports. The property swap is preferable to Unsafe because it relies only on Retrofit's own VM-name check. It does not depend on private field layout or on an internal API.

One edge case: the static block has to run in Robolectric's sandbox class loader, and instrumenting retrofit2 is probably what gives it a fresh Platform per sandbox. The finally block must restore the VM name even on failure. A customer-job test should still see its Retrofit responses land on the main looper, as before.